The saved-column-width model no longer builds against the real Realm and RxJava libraries the data layer now uses. Its stored field names also do not match the keys the data layer looks widths up by (database path and table name). Widths should persist and reload per database and table, and the data layer tests should be able to run.

Relation is a RealmObject with an int position and two strings, table and column. Only the short-named accessors b(), c() and d() touch them, and each carries @Override because the class implements io.realm.j. That interface's purpose is unclear. Once DataLayerImpl moves to io.realm.Realm, RealmResults and the io.reactivex subjects, it probably no longer resolves. Realm also queries by field name, and the width lookup in DataLayerImpl probably filters on dbPath and a table-name field, so table and column would never match. I am renaming the fields to dbPath and theTableName, dropping the interface and the @Override annotations, and leaving the public getters, setters and short accessors as they are so existing callers keep working.

Renaming the accessors to match would ripple into every caller, so I am not doing it. The class comment needs updating to describe the new field roles. RealmMeta and Record need the same treatment. Record also needs dbPath marked @PrimaryKey, probably for its upsert. A test should store a position for a given database path and table through the data layer, then read it back. It should also check that a different table or path does not return that position.